The Robolectric phone lacks storage with free room. Any check of free space sees none, so tests of saved runs or downloads can't reflect a real device. Each test also sets up frame pausing and the step detector separately. Every test should get the same complete device in one place.

Right now AppStart.run sets up the device by hand. It pauses ShadowChoreographer so frames follow the clock, and it calls JobWalk.stepDetector for the sensor. Nothing registers filesystem stats, so StatFs probably reports nothing usable for "/". A new running-jobs test needs the same phone plus storage. Copying those lines into a second test would let the setups drift apart. I'll turn stepDetector into JobWalk.phone, which pauses the choreographer, registers StatFs stats for "/" (16 GB total, 8 GB free, per its doc) and installs the step detector. AppStart then calls that one method.

After that, AppStart no longer needs its ShadowChoreographer import. The phone setup runs before answerServiceBinds, so the device exists before any service binds. Other callers of stepDetector still need checking so they can be renamed. A test should confirm the app launches and finds free storage and the step detector.